Two schedule tests read the posted notifications in two different ways. The reminder test joins each notification's title and text, but the daily-summary alarm test joins only the text. That means it would still pass if the summary notification had the wrong title or no title at all. Both tests should read notifications the same way, and the daily summary check should confirm the full "提醒:您有1条日程未完成;" entry, title included.

Right now the reminder test and the daily-alarm test each loop over the shadow NotificationManager's getAllNotifications() on their own. The reminder loop builds a string of "title:text;" pieces. The alarm loop keeps only getContentText() and adds ";". So the alarm test only checks that "您有1条日程未完成;" shows up somewhere, and it says nothing about the title the user sees. The same loop is also copied in two places, which is why the two tests have already drifted apart.

I'll put the collection into one small instance method on the test class. It builds the "title:text;" string from every notification, and both tests call it. Keeping the title-plus-text format, rather than the text-only one, makes the summary assertion stricter: it now has to match "提醒:您有1条日程未完成;". The reminder assertion for "提醒:盘点库存;" keeps working unchanged. The method needs the `app` field, so it is an instance method, not a static one like `share` or `detail`. Both tests already drain the main looper before reading notifications, and I keep that as it is.

I still need to confirm that the daily-summary notification really uses the title "提醒". I'm inferring that from the reminder case, since that one already asserts "提醒:". If the title is different, the new assertion will show it. The helper joins all notifications, so `contains` still matches when other notices are present. Since the helper returns the full string, a failure message shows every notification that was posted.